The emoji row holder in the editor's emoji sheet is built on the app's own list base class and null-check helper, not the standard RecyclerView types. It should sit directly on RecyclerView's holder so it fits the adapter moving off the custom list base.

StickerHolder currently extends BaseViewHolder and checks the emoji_txt lookup with Preconditions.checkNotNullValue before casting to TextView. It then registers a GenericClickListener, which carries the adapter's EmojiSheetFragment host and this holder. The adapter that builds it, TextItemAdapter, is being moved to RecyclerView.Adapter. Its create and bind methods then deal in RecyclerView.ViewHolder, so the holder has to be one too. I'll make StickerHolder extend RecyclerView.ViewHolder directly rather than keep a thin custom base. ImageItemViewHolder is getting the same treatment, so the two stay consistent.

The null check should keep failing early with the same "findViewById(...)" message, so I'll use Intrinsics.checkNotNullExpressionValue, matching the sibling files. The layout lookup, the cast and the click wiring stay as they are. Once everything is migrated, it is worth looking at whether anything still uses BaseViewHolder or Preconditions. A test should check that a missing emoji_txt throws at construction, and that clicking a row still reaches the host.